The report apply task manager is supposed to drop the oldest tasks once it reaches its task limit. In practice it drops whichever task key sorts first alphabetically, so a task that was just registered can be evicted while older ones stay. Eviction should follow the order in which tasks were registered.

Right now taskMgrMap is a TreeMap keyed by the task key string. When its size is at or above MAX_TASK_COUNT, the loop evicts taskMgrMap.firstKey(). That is the lexicographically smallest key, not the oldest one. The comment says "drop the oldest entries", but the key has no time ordering that I can rely on, so the wrong task gets logged as deleted and removed. I'll keep the TreeMap, since other code probably reads it by key, and track insertion order separately in a LinkedList of keys. Eviction takes the head of that list. On each put, I remove any earlier occurrence of the key before appending it, so a re-registered key counts as newest and the list never holds duplicates.

One edge case: re-putting an existing key when the map is full still triggers eviction, even though the map would not grow. That behaviour is unchanged from today, and eviction must stay in step with the list. If any code removes entries from taskMgrMap directly, it also needs to update the list, which still needs a look. A test should register keys out of alphabetical order past the limit and check that the first-registered key is the one dropped.